When a user tries to log in with phone and password while the network is unreachable, nothing happens. There is no message, and the screen just sits there. The user should see the same network-error toast used elsewhere ("网络异常，请稍后重试") and stay on the password login screen so they can retry.

In PwdLoginActivity, the Retrofit callback's onFailure only writes t.getMessage() to the log under the "zgj" tag. When the request cannot reach the server, the user gets no feedback at all. The fix is to call the existing ToastUtil.showErroeNet with BgdApplication.context from that callback. I'm reusing the helper rather than building a new toast so the wording matches the rest of the app. The log line stays. onFailure does not finish the activity, and I'm not adding anything that does, so the user remains on the form with what they typed.

The test drives the real flow in LoginTest. It starts LoginActivity, taps tv_pwdlogin, and waits for PwdLoginActivity plus any startup replies. Then it stops the fake server, types a phone number and password, and taps btn_login. It checks that the toast "网络异常，请稍后重试" appears and that pwd.isFinishing() is false. Stopping the server only after the initial replies settle keeps the failure tied to the login call itself.